In the paged list fragment, item rows ignore the width and height set in their own layouts. They should size the way their layout files say. The fragment also has to keep compiling after the loading layout's error-message call and the load-more listener's callback are renamed project-wide.

Right now `onCreateViewHolder` builds each row with `View.inflate(getContext(), getItemLayoutId(), null)`. With no parent, the root's layout_width and layout_height are thrown away, and RecyclerView falls back to its default params. A row meant to be match_parent then only wraps its content. I'll inflate through `LayoutInflater.from(getContext())` with `parent` as the root and attachToRoot false. That way the params are resolved against the RecyclerView, but the view isn't attached, because the RecyclerView adds it itself. The obvious shortcut, `View.inflate` with `parent`, would attach the row and break. The load-more footer is still inflated with a null root; I'm leaving that alone for now, but it probably deserves a look later.

The other edits follow renames elsewhere. `LoadingLayout.showMessage` becomes `showErrorMessage`, and `showError` here should call that. `OnLoadMoreListener.onLoadMore` becomes `canLoadMore`, because the boolean it returns says whether paging may go on. HomeFragment, SearchListFragment and VideoListFragment need updates as well. Tests should check three things: a row's width follows its layout, `showError` hides the list and shows the message, and load-more still doesn't fire below the 20-item threshold described in the comment.